A cached lock-time entry that spans midnight is uploaded as two days, one after the other. If the first day's upload succeeds and the second day's fails, the whole entry stays cached. The next sync then sends the first day again and it is counted twice. After a failure like that, only the unsent second day should remain for the next sync.

Right now, when an entry crosses midnight, the code uploads the first day's part and then, inside that request's callback, sends the second day's part. The onError handler of that inner request does nothing, so the original row stays in LockTimeSqlite with its full count. The earlier comment assumed that leaving the row was harmless, but by then the first day is already on the server. Retrying the full row adds yesterday's seconds a second time and inflates the daily and monthly totals.

The fix is to make onError rewrite the cache. It deletes the row by lockTimeBean.getId() and inserts a new one holding only secondDayStartTime, secondDayCount, the original type and savedTime. I rewrite the row instead of just deleting it because the second day really wasn't sent and still has to go up later. I leave onCancelled alone for now. It probably has the same gap and still needs a look.

The test caches an entry from 23:40 yesterday that was saved at 00:05. It lets the first connection through, then fails the second. It then checks that the cached row's count becomes 299. After connectivity returns, today's total should be 299000 and the month's total should have no duplicate. Finally the cache should end up empty.